The UserInfoUpdatePresenter does not compile right now. It imports its view interface from the old `ui` package, which is no longer where the view lives. It also calls an unclear method named `u` on the repository's observable where it should subscribe. Update it so that it builds and sends the user-info update request again, the same way the other presenters do.

Right now the presenter imports UserInfoUpdateView from `ui`. Inside prepareRequest's onComplete, it calls `repository.updateUserInfo(request).u(...)` with an ApiSubscriber<String>. The view interfaces have moved. The neighbouring presenters, such as IapTransfer, IapCheck, DeleteAccount and Keys, now import theirs from `view`. AiInfo and AiInfoPage use `contract` instead, so I can't assume a single package for every view. For this one, UserInfoUpdateView belongs in `view`. The `u` call is an unclear name. The other presenters switch to the standard `subscribe` at the same spot, and addSubscription probably expects whatever `subscribe` returns.

I'm only changing the import and the method name. The hideLoading-before-parse ordering and the onError path stay as they are. Other presenters also renamed callbacks, for example onKeysSuccess to onSuccess. I still need to check whether UserInfoUpdateView's method names changed in the same way. If they did, the parser callbacks here have to match. The main test is that the project compiles. Beyond that, a presenter test should confirm that the subscription starts only after prepareRequest completes, and that loading is hidden on both onNext and onError.